Several activities and their view bindings look up views such as the scroll view, title, up and bottom through a third-party library's R class (qiu.niorgai.R) instead of the app's own resources. This couples our layouts to library internals and can break when that library changes or is removed. Every such lookup should use the app's own ids.

Right now PolicePatrolTaskDetailActivity binds mScrollView with @BindView(qiu.niorgai.R.id.scroll). Its dialog callback also compares `which` against qiu.niorgai.R.id.right to decide whether to call onTaskSnatchListener.onResult. Sibling activities and their _ViewBinding classes do the same for scroll, bottom, title and up. These ids only work because the library's resources happen to merge into ours. I want every reference to point at R.id.* from the app, so the layouts declare and own those ids. MyPolicePatrolTaskDetailActivity_ViewBinding also calls Utils.a and Utils.b where the other bindings call findRequiredViewAsType and castView. I'll switch those to the named methods while I'm in there.

The _ViewBinding classes have to change too, since they repeat the same ids, and their comments about using qiu.niorgai.R become stale. For each affected layout I still need to check that it declares the matching app ids, such as scroll, bottom, title and up. The dialog check is the subtle part. The `which` value passed in by AppDialogs has to equal our R.id.right, so I need to check how AppDialogs sets that value. A test should open each screen to confirm the required views bind, and should tap confirm to check the snatch still fires.